Our one-argument callbacks are typed against `g7.c_2`. That type's name is unclear and it sits apart from Kotlin's standard single-argument function type. Settings toggles, the server code field, keyboard actions and activity-result launchers all pass their handlers through it. Kotlin lambdas and standard function values therefore cannot be handed to these call sites directly. We want these callbacks to use the standard one-argument function type throughout, so that they interoperate cleanly and read plainly. Behaviour should stay the same.

The settings content lambda builds two toggle handlers, `onAutoReconnect` and `onKillSwitch`. Each is cached through `composer.f0` and cast to `g7.c_2` before being passed to `VpnScreens.ToggleRow`. `ToggleRow`'s parameter, `ServerInputField`'s `onCodeChange`, and the launcher and keyboard-action helpers are all declared in terms of `g7.c_2`. So every listener class has to implement that interface and its method `g`. Our own `app.functions.Function1` also extends `g7.c_2`. I'm retargeting the whole chain onto `kotlin.jvm.functions.Function1`. `ToggleRow` and `ServerInputField` take `(Any?) -> Any?`. The app-level `Function1` extends the Kotlin one. `ActionCallback` implements it and renames `g` to `invoke`. `ServerEntryHandler` drops its redundant second interface. In this file that only means importing Kotlin's `Function1` and changing the two casts.

One alternative is to keep `g7.c_2` and add adapters at each boundary. That would double the allocations inside remembered slots and leave the unclear type in place, so a straight type swap is cleaner. The risk is a listener still overriding `g` instead of `invoke`. That would no longer satisfy the interface, or the cast would fail at runtime. I still need to check the classes behind `onAutoReconnect` and `onKillSwitch`, and `VpnToggleListener`. Checking `composer.h` on the handler is unaffected. A test should flip each toggle and confirm the matching `AppSettings` field updates.